Tapping an album row twice in quick succession opens the album twice, because each tap fires the click callback separately. A fast double tap on an album row should produce a single open of that album, matching how other list rows should behave.

Right now onBindViewHolder gives the row a fresh lambda on every bind that calls onAlbumClick.invoke(album). A new listener per bind keeps recycled rows tied to the album they show now. But nothing stops a second tap that lands straight after the first, so the callback runs twice. The same problem shows up in the "Others" thumbnails and the track-choice list. So rather than adding per-adapter timestamps, I am routing all of them through one shared list-click dispatcher in app.list. It takes the adapter, the bound item and a small code saying which callback to run, and drops a repeat tap.

I still build a new dispatcher on each bind, so recycling stays correct. The dispatcher has to reach onAlbumClick through the adapter, so I need to check that field's visibility and that code 1 maps to the album callback. A test should tap a row twice at once and expect exactly one callback, carrying the currently bound album.